The payment tests mark an order as paid by flipping test-only switches inside the WeChat and Alipay wrappers. Each test must know which channel it uses, and the server never really hears about the payment. Tests should pay one way, whatever the channel, and have the fake server record the order as paid.

The settings test logs in and then calls WxMgr.setTestPaid(true) before tapping tv_pay_sure. It then waits until MyUtils::isVip holds. The shared setup in MineBase turns off both the WxMgr and AlipayUtils flags, and VipTest sets whichever one its page uses. That couples each test to one channel's static switch. It also means the "paid" state never goes through the order notification the server would get from a real provider. Keeping a switch in every SDK class would spread test hooks through production wrappers. I would rather have one replaceable payment seam that MineBase sets up.

In the shared base I reset that seam to an unpaid default before each launch, so no paid state leaks between tests. I also give subclasses one helper that pays by calling server.notifyPaid(orderNo) and checks for CODE_SUCCESS. Here the settings test just calls that helper and drops its WxMgr import, and VipTest does the same for both channels. The WeChat and Alipay wrappers probably still need to consult the seam instead of their own flags, and that needs a look. The test should still show that tapping pay makes the user VIP through the server-side order.